The empty callback interfaces have names like ActionMarker and ListenerMarker that say nothing about who implements them or why. The story avatar adapter and the fragment that hosts it should use an interface whose name describes that host role. That makes the wiring readable without changing behaviour.

FbStoryAdapter keeps a public `callback` field typed as ActionMarker, which its constructor sets. FbVideoFragment implements ActionMarker so it can hand itself to the adapter. The interface declares no methods, so the type carries no contract, and its name tells nothing about the relationship. The rename reshuffles the interfaces: ActionMarker becomes MediaViewerHost, and the former ListenerMarker becomes StoryAdapterHost. So the adapter and the fragment have to switch to StoryAdapterHost, not just follow the old type to its new name. I could add real methods to the interface, but that would change behaviour. A plain rename keeps this a naming-only step.

Because the interface is empty, every class that implemented ActionMarker or ListenerMarker, and every site that passes one of them to FbStoryAdapter, still needs a look. Any such class must now implement the right renamed type, or it won't compile. I'm keeping the constructor parameter name `actionMarker` and the field name `callback` for now. A check should confirm that the fragment still builds the adapter with itself and that tapping an avatar still loads that story.